The `reify` method on production objects, such as the one for `eqExpr`, calls its last two parameters `annoNames` and `annoASTs`. That abbreviation is terse and does not match the fuller wording used in the error messages and comments, which speak of "annotation(s)". The parameters should be spelled out in full, the same way in every production, so signatures and assertions read clearly. Behaviour stays exactly as it is.

Each production's `reify` takes the origin AST, the rules, a requested `TypeRep`, the child ASTs, and then two parallel arrays: the annotation names and their ASTs. Today these are called `annoNames` and `annoASTs`. The body uses them in three places: an assertion that the two arrays have equal length, the `Arrays.equals` comparison against the expected names, and the `Util.namesToString` call in the `SilverError` message. For `PeqExpr` the expected list is empty, so any annotation name at all triggers the error. I'm renaming the parameters to `annotationNames` and `annotationASTs` and updating those three uses. The local `expectedAnnotationNames` already uses the long spelling, so it stays as is.

A rename of parameters only is the lightest fix. It leaves the `Prodleton` override signatures compatible, because Java ignores parameter names when matching overrides. The same rename has to go into every production class, including `PsubEqExpr`, `PfileScopeAsm` and `PandBitExpr`, or the naming stays mixed. In those files I'll leave the locals called `expectedAnnoNames` untouched so the change stays small. There is no edge case in behaviour. A test only needs to confirm that reifying an AST with an unexpected annotation still throws the same "expected no annotation(s), but got …" message, and that a valid AST still reifies.